The large-image browser's model and view contracts use method names that don't match what they do. "loadRecommendWallpapers" and "loadHotWallpapers" actually read the user's downloaded wallpapers. "loadWallpapersByKeyword" fetches couple-wallpaper details. "getPageSize" returns the wallpaper type. Parameter names also say "sortType", "categoryId" or "userId" where they mean something else. Rename these so every call reads correctly and can be maintained safely.

Right now LookUpModelContract declares loadWallpapers(sortType, startPos, categoryId, themes). But LookUpModel's implementation takes page, size, kindId and userId and calls the service's inquireStaitcWallpaperDetailList. The mismatch runs through every method in the contract except loadWallpapersByIds. loadRecommendWallpapers and loadHotWallpapers page through local "my downloads" for static/dynamic and couple wallpapers. loadWallpaperList hits the dynamic detail endpoint, and loadWallpapersByKeyword hits the couple one. loadFavorites receives the wallpaper type, not an id. On the view side, getPageSize is the wallpaper type, getPageIndex is the data source, getSortType is the starting page, and getUserId_2 is the author. The presenter's own comment has to explain this mapping.

I'm renaming the model methods to match the service calls they wrap, keeping spellings like "Staitc" as they are so the two layers line up. The local-download methods become getMyWallpaperDetailList and getMyCoupleWallpaperDetailList. I'm not restructuring the logic. Only names change, and all behavior and argument order stay as they are. LookUpModel, LookUpPresenter, LookUpViewContract, LookUpActivity and the presenter's class comment all have to move together, along with any other implementers. A test should pin down that each data-source and type combination still routes to the same endpoint or local query.